The mine-tab test code has grown hard to follow. The web page, picture screen and sharing checks belong in their own test class. Once they move, the remaining test files should carry no leftover imports, helpers or warnings, so each file clearly shows what it covers.

This test file still imports PackageInfo, TextView and Robolectric's ShadowDialog. Nothing in it refers to them any more. They probably served the web page, package and dialog-text checks, which now go into a separate test class that brings its own imports, PackageInfo among them. The shared MineSteps helpers dialog() and latestDialog() are being dropped too, along with their ShadowDialog import. So nothing here should need the shadow dialog class. I delete the three dead imports rather than silence the warnings. Leaving them would suggest the file still reads dialog text or installed-package info, which would mislead the next reader.

The other imports stay, including Dialog, ClipboardManager, PackageManager, Bitmap, Color, Uri, the zxing classes and Looper. I expect the tests that remain still use them, though each one needs a look before I rely on that. No behaviour changes. The file must still compile, and its tests must pass as before. The new class should carry the moved checks, such as title handling and each bridge action reaching its screen.